The surface error handling in the video view activity uses bare numbers (1, 2) to decide which warning text to show, and the Wi-Fi-off path calls stopVLC with a literal 2. This is hard to read and easy to get out of sync. Error codes should be named so their meaning is clear, and behaviour should stay the same.

Right now the switch on error shows R.string.str_preview_not_surport for 1 and R.string.camera_link_disconnect for 2. The Wi-Fi state handler calls stopVLC(2) when Wi-Fi goes off, which probably ends up in that switch as the "link disconnect" case. Nothing ties the 2 at the call site to the 2 in the switch except the number itself. Someone editing one side can easily break the other, and a reader has to trace the code to learn what 2 means.

I'll name the codes SURFACE_DUAL_STREAM for 1 and SURFACE_LINK_FAIL for 2, and use them both in the case labels and at the stopVLC call. The names only help if every producer uses them, so other stopVLC or error callers in the class still need a look for stray literals. The constants must be compile-time int constants to be legal case labels, and their values must stay 1 and 2 so the behaviour doesn't change. A test should check that turning Wi-Fi off still shows the link-disconnect warning.